The scheduling list screen keeps its network work running after it is gone. When the activity is destroyed, the view model's destroy does nothing. The orgs request and the scheduling-list request can still finish, touch bound observables and keep the static instance pointing at a dead screen. A failed request also leaves the refresh spinner on forever, because errors are only logged. Refreshing again while a load is in flight can start overlapping requests. I want leaving the screen to stop its pending loads and let go of the view model. Any load failure should end the refreshing state.

Right now getOrgs clears itemViewModel, sets isRefreshing to true and fires the orgs request through getApplication().getNetworkService(). It observes on the main thread and subscribes on the default scheduler. A second request, getReceivingVoterSchedulList, is also fired the same way. Neither call keeps the Subscription that subscribe returns, so nothing can cancel them. destroy() in the view model is empty, and the activity's destroy() is empty too, so nobody calls into the view model when the screen goes away. Both onError callbacks only log the message, and isRefreshing stays true.

I'll hold each request's Subscription in a field on the view model. A small helper will unsubscribe both whenever they are non-null. destroy() calls that helper and then clears the static instance, but only when it still points at this object. That way a newer screen's view model is not wiped out by an older one being torn down. The activity's destroy() then has to call viewModel.destroy(), or none of this runs. I'm keeping plain fields rather than a CompositeSubscription. There are exactly two requests, and I also want to cancel them before a new getOrgs, which is awkward with a composite once it has been unsubscribed.

getOrgs calls the same cancel helper first. A pull-to-refresh during an in-flight load then drops the stale callbacks instead of letting them add rows after itemViewModel.clear(). Both onError handlers set isRefreshing back to false. The list stays empty on failure, which matches the existing doc comment that rows only appear once both requests succeed. I should check whether the success path of the second request already resets isRefreshing. I'm not changing it. Unsubscribing an already-finished subscription is harmless.

Tests should pin four things. After destroy, neither callback fires and instance is null, unless another instance has since replaced it. Calling getOrgs twice leaves only one live pair of requests. A forced error in either request flips isRefreshing to false.